The budget event bus runs its own private pool of two daemon threads, created inside the class and never managed or shut down by the host platform. Event delivery should run on the host's managed thread pools, so that these threads are accounted for, monitored and limited like the rest of the server. Posters must still not wait for subscribers.

Right now EventBusUtil builds a fixed pool of two daemon threads named "eb-eventbus" with Executors.newFixedThreadPool and passes it to the AsyncEventBus. That pool lives outside the platform's thread management. Nothing shuts it down, and it bypasses whatever limits, context propagation or monitoring the host applies to its own pools. The need is to hand each delivery to the host. The simplest way to do that is to keep EXECUTOR as a plain Executor lambda that calls ThreadPools.executeOnce with the same "eb-eventbus" name. A narrower type is enough because AsyncEventBus only needs execute, and keeping the name keeps the threads recognisable.

One edge case: the old pool capped concurrency at two, while executeOnce probably does not. Subscribers may now run with more parallelism, so I should check that the listeners tolerate concurrent calls. The class comment needs updating to say the threads come from the host's pools. A test should confirm that posting returns without waiting and that every subscriber still receives each event.